The terminal info screen can crash. One way is returning to it after the terminal has been dropped from the cached terminal map. Another is an in-flight group or unbind request finishing after the view has been torn down. The screen should keep showing the last known terminal and never touch views that are already destroyed.

Today onResume reloads the terminal with TerminalManager.terminalMap.get(terminal.getId()) and assigns the result straight to terminal. A comment even says the id must still be in the map. If the id is gone, terminal becomes null. updateViews then probably dereferences it, and so does the next onResume through terminal.getId(). I'll look the terminal up into a local and replace terminal only when the lookup is non-null, so the current object stays. I'll also reword the comment to say that. Throwing instead, or finishing the fragment, would be harsher than needed for a refresh that is only best-effort.

Second, onDestroyView calls unbinder.unbind(), which nulls every bound view. But groupSubscription and unbindSubscription can still deliver results afterwards and touch those views. I'll unsubscribe each one before unbinding, first checking it is non-null and not already unsubscribed. Tests should cover two things. A resume after the id is removed from terminalMap should keep the old terminal without crashing. Destroying the view with a pending subscription should leave that subscription unsubscribed.